The two ways of starting the stub note server in the Device test helper each carry their own copy of the launch, handshake and property-setup logic, so a fix to one can silently miss the other. I want the plain no-argument form to behave the same but share one code path.

Today startServer() builds its own ProcessBuilder for stubs/NoteServer.java with port "0" and no data-dir argument. It reads the first output line, checks for the "NoteServer on " prefix, and sets acrobible.server from the third space-separated token. startServer(File dir) starts the same process and passes dir.getPath() as an extra argument. Its handshake is probably the same too, but I still need to read the rest of that method to confirm it checks the line and sets the property the same way. If it does, the no-arg version is pure duplication, and it can simply return startServer(new File("stubs")).

The one real difference is that the stub will now get "stubs" as an explicit data dir instead of no dir at all. I need to check how NoteServer resolves its default so that packages.txt, accounts.txt and www/ still come from the same place. Once the overload becomes the main entry point, its javadoc should no longer say "As startServer()". A test should start the server with no argument and check that acrobible.server is set and that the default stub data is served.